The default seek bar control no longer lines up with the player's current building blocks. The ad state now reports whether playback is in an ad differently, and the shared SeekBar composable's callbacks and skin parameter have been renamed. The control needs to follow these APIs so it compiles and keeps hiding the seek bar during ads.

Right now DefaultSeekBarControl decides whether to show the standard SeekBar by checking that playerState.adState.isAdPlaying is false, that progress is non-negative, that duration is positive and that controls are shown. It then passes three callbacks, onPrimaryEvent, onSecondaryEvent and onTertiaryEvent, plus seekBarSkin. The ad state now exposes isInAd instead, as LearnMoreControl and AdTimerControl also rely on it. SeekBar probably takes onStartSeek, onRelease, onScrub and skin now, so the old names no longer match.

I keep the existing dispatch wiring. Start of a seek goes to dispatchPrimaryEvent, release to dispatchSecondaryEvent, scrub to dispatchTertiaryEvent, each still wrapped in remember keyed on onControlClick. That way the actions the rest of the player receives do not change. The other visibility conditions, the adBreaks argument and the test tag stay as they are, and so does the linear-skin branch apart from what it already passes. A test should check that no seek bar appears while isInAd is true, and that each gesture dispatches the matching event.